Several local names in StartActivity's ad-loading code do not follow the project's Java naming conventions. One variable is named `UnitID` in capitalised style, and listener parameters are called `arg0`. This makes the ad code harder to read and inconsistent with the rest of the codebase, which is being cleaned up the same way. Rename these locals to descriptive lowerCamelCase names without changing any behaviour.

In StartActivity, two ad-loading methods each build a list of ad ids, pick one at random with `random.nextInt(idList.size())`, and store it in a local called `UnitID`. One method passes it to `com.facebook.ads.NativeAd`, the other to the `pb0.a` builder. The capitalised name reads like a type or constant. The StartApp `AdEventListener` overrides `onReceiveAd` and `onFailedToReceiveAd` with a parameter named `arg0`, which says nothing about what it holds. Neither body appears to use that parameter, so renaming it to `ad` is purely cosmetic. I'm renaming `UnitID` to `unitId` in both methods. Each is a method-local, so the two can share a name without clashing.

This is part of a wider pass that also renames locals and methods in AdActivityFirst, PlayListActivity and BackgroundActivity. I'm keeping the scope here to renames only: the same ids are added in the same order, the same random choice is made, and the same constructors are called. That way behaviour cannot shift. I'm leaving the unclear `pb0.a` and `jc0.a` types alone, since renaming them would reach beyond this file. Because only locals and parameters change, no callers elsewhere need updating. A test would only need to confirm that the activity still compiles and still loads a native ad from one of the two configured ids.